The slider ad parser no longer fits the reworked section-handling contract. Section handlers now expose a `parse` entry point and a JSON helper, and slots are keyed by the ad format. The slider parser should plug into that contract so slider sections load again.

Today `SliderAdParser` overrides `process`, calls `parseRoot` to turn the response into a `JSONObject`, and looks up its slot with `adConfig.getSectionKey()`. The new `SectionHandler` base declares an abstract `parse(json, adSlot, base, adConfig, context)` and offers `parseJson`, which logs and returns null on an empty or non-JSON response. The loader also sends `format` from `adConfig.getFormat()` as the request parameter. So this class no longer overrides anything. It also looks up its slot under a key the response probably isn't built around. Renaming the override to `parse`, switching to `parseJson`, and keying the lookup on `getFormat()` brings it in line. I'm keeping the existing null returns for a missing root or slot. That matches "null when there is no section".

The class still extends the raw `SectionHandler` and downcasts `response` to `SliderSection`. Ideally it would extend `SectionHandler<SliderSection>`. I should also check whether the `base` argument can be null, since the loader passes null on the first slot. A test should feed a JSON response keyed by the format and check that a section comes back. It should also check that empty input, non-JSON input, or a missing format key give null.